The stream-configuration calls on the picture manager carry picture-themed names that do not match what they do. A call named for adding a picture actually releases a stream-config reference, and one named for removing a device picture actually loads the channel's stream ability. This makes call sites read as nonsense and invites misuse. Each method should be named for the stream operation it performs, with behaviour left unchanged.

When playback starts, markPlaying calls addDevicePicture and then removeDevicePicture on StreamConfigBusiness. That reads as adding something and immediately removing it. In fact the first call sets up the channel's stream config and the second loads the stream ability from the device. The retry path has the same problem. On error codes 28, 23, 29, 404, 410, 416 or 91 it calls updatePicture and then removeDevicePicture before resetting pendingQuality to 255 and quality to 0. What that does is disable the sub stream and reload the ability. I want every PictureManager method renamed after its real job: creating, releasing and loading stream config, getting main and sub stream types, setting quality, and saving stream parameters. I am renaming rather than adding aliases, because keeping the old names beside the new ones would keep the confusion alive.

The order of calls and every argument must stay exactly as they are. This is a rename and nothing else. The interface, StreamConfigBusiness, QualityControl, PlaybackPlayer and the existing test all need updating together. Other callers probably exist and still need a search. Comments that mention the old names should be updated as well. The existing test already runs create, load ability, load parameter, save, reload and release in sequence. Once it uses the new names, it pins down that nothing changed in behaviour for the calls it runs.